ServiceLocator carries duplicate code. The unfiltered acquire repeats the lookup loop that the filtered acquire already performs, and each registry entry keeps its properties twice, once as ServiceProperties and once as a raw map. I want one lookup path and one property store, with unchanged behaviour.

Today acquire(Class) takes LOCK itself, walks entries(type), and returns the first non-null instance or throws ServiceLocatorException. That is the filtered lookup with no filter. Each Entry builds a ServiceProperties from its map but also keeps the map as a separate props field, only because matches reads from it. I'll have acquire(Class) call acquire(type, new String[0]) and throw the same "No service available for" message when that returns null. An empty filter makes matches return true, because its loop runs while i + 1 < filter.length. I should confirm that the filtered overload holds LOCK, skips null instances and returns null rather than throwing. Otherwise the locking or the exception changes.

I'll then drop the props field and have matches read properties.get. That relies on ServiceProperties.get returning the raw string value, which still needs a look. Tests should check that acquire still throws when nothing is registered and that filtered matching still works.